MainActivity does not compile. It implements a permission-callback interface through an import that does not resolve against the EasyPermissions library in use. It also has an override named `x()` that calls `super.x()`, and that method exists in no superclass. The activity needs to build again while keeping its storage-permission handling unchanged.

The class declares that it implements `PermissionCallbacks`, imported as a top-level type from `pub.devrel.easypermissions`. In the EasyPermissions library the callbacks interface is probably nested inside `EasyPermissions`, so that import is wrong. The class also has an `@Override public void x()` that only calls `super.x()`. It is unclear what that method is meant to be. Since `AppCompatActivity` has no `x()`, both the annotation and the super call fail. The method does nothing, so I will delete it rather than guess at a rename.

For the interface, I will drop the bad import and implement `EasyPermissions.PermissionCallbacks` directly, since `EasyPermissions` is already imported. This is better than adding a nested-class import because it makes clear where the interface comes from. The existing callback methods, such as onPermissionsGranted and onPermissionsDenied, probably already match that interface, but I still need to check their signatures. I also need to check whether other files use the same import. Other overrides in the class may have similar placeholder names and should get a look too. The main test is that the project compiles. Beyond that, a storage permission request through `helper.requestPermissions` should still route its grant or deny results back to this activity.